When more than one EglHelper exists, they all share a single EGL10 handle. Constructing one reassigns it for every instance, and releasing any one nulls it for all of them, so the others then fail in swapBuffers. Each helper should keep its own handle, so that releasing one leaves the others working.

Right now `egl` is declared `public static`, so every EglHelper reads and writes the same EGL10 reference. The existing comments say so directly: each constructor call reassigns the handle, and the release path sets `egl = null`, which clears it for every instance. Any other live helper then fails in swapBuffers until someone constructs a new instance. That is a real breakage whenever two GL surfaces or threads each own a helper. The simplest fix is to make `egl` an instance field, matching `display`, `context` and `surface`, which are already per-instance. Then nulling it on release only affects the helper being released.

Because the field is no longer static, any code that reaches it as `EglHelper.egl` will stop compiling. I still need to search the project for static accesses and change them to go through an instance. I'll also update the field comment and the comment in the release branch. A test should create two helpers, release one, and confirm that the other still has a non-null `egl` and can still swap buffers.